On Android 13 devices, building this notification's PendingIntent probably fails. The code asks for background activity starts through an option that only exists from Android 14. The notification should work on Android 13 and still allow background launches on Android 13 and later.

Inside the TIRAMISU guard, NotificationHelper builds ActivityOptions.makeBasic() and calls both setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED and setPendingIntentBackgroundActivityLaunchAllowed(true). It then passes the options to PendingIntent.getActivity. As far as I know, the start-mode setter and its constant were introduced in API 34. On an API 33 device that call probably throws NoSuchMethodError before the PendingIntent is ever made. The boolean setter is the API 33 way to say the same thing.

I could raise the outer guard to UPSIDE_DOWN_CAKE. That would stop Android 13 from allowing the launch at all. I could also drop the start-mode call and rely on the boolean, but that setter is probably deprecated on newer releases. So I keep the outer TIRAMISU block and the boolean call for everything from 33 upward, and put only the start-mode call under its own UPSIDE_DOWN_CAKE check. I should look for other callers of these APIs with the same mismatch. A Robolectric test pinned to SDK 33 should build the notification without throwing. A test on 34 should still carry the allowed start mode.